The mapper that decides which pages of content show a premium state takes and returns untyped values and casts its input blindly. A wrong input type, or a null page in the list, only fails at runtime. It should declare the real types it accepts and returns, so the compiler catches misuse, and it should tolerate null pages.

Right now `ContentPremiumMapper` is a `Function<Any, Any>`. Its `apply` casts its argument to `List<SdiListContentInfo>` and hands back an untyped result, so callers can't see that it really produces a `Single<List<SdiComponent>>`. A null entry in the list would get through the cast and then break on `page.post`. The neighbouring mappers, such as `UpdatedContentMapper`, `HeaderBannerMapper2`, `ContentListCombiner` and `TabStateCombiner`, are moving to concrete signatures as well. Keeping this one untyped would force casts back into the chain around it, so I'm typing it as `Function<List<SdiListContentInfo?>, Single<List<SdiComponent>>>`.

I'll accept nullable pages and drop them with `filterNotNull()`, rather than keep a cast that hides them. One edge case follows from this: a list holding only nulls now counts as empty. It skips the checks and keeps the content as given. Once the types are strict, `ToggleMapFunction` needs explicit type arguments. I also need to reference `PremiumInfoListCollector` directly rather than through `.instance`, so I should confirm it is now a singleton object. Tests should cover three things: null pages are skipped, an empty or all-null list returns the content unchanged, and a single failing per-page check fails the whole zipped update.